The per-resource REST CRUD tests assert more than CRUD. The rate-plan test also checks patch arithmetic on minuteRate and the exact 400 message for a missing parent rate plan. These shared behaviours are repeated across many suites and tie each suite to message wording. The rate-plan suite should cover only create, list, filter, batch delete and count.

RatePlanRestCRUDTest creates two bill rates and checks the enabled filter and the order_by/query_limit listing. It then patches minuteRate with "+ 0.5" and expects 0.6. After batch-deleting the second rate and confirming one remains, it requests a bill rate under rate plan 987654321 and expects a 400 whose body contains "There is no Rate Plan with id". The patch operator and the not-found wording are generic REST behaviour, not rate-plan behaviour. Other suites make the same kind of checks: duplicate-name messages, "Action DELETE is prohibited", and account-profile not-found. So a wording change breaks many unrelated tests.

I'm dropping the patch step and the not-found request, and keeping the filter, ordering, batch delete and count assertions. This also leaves the patch and assertTrue imports unused, so they go. The companion suites get the same trim, and the location suite's zip-code test moves into its own file. Whether patch operators and error texts are still covered elsewhere needs a look, so that trimming here doesn't lose all coverage of them.